When the audio screen finds a different cache file open in the audio cache service, it has to save that file and close it before opening the shared audio cache. The service offers no way to close its open cache, so the screen cannot switch files cleanly.

Today the service can save its open cache. `saveCache` calls `startSaver` with the file name and `currentCacheMap`. But nothing marks that file as no longer current, and the screen expects `service.closeCache(service.currentFileName)` to exist. I will add `closeCache`. It sets `currentFileName` to an empty string only when the given name is not null and matches the current one. The screen treats a null or empty `currentFileName` as "no file open", so the next `openCache` starts cleanly.

I will not clear or drop the map itself. A saver started just before the close probably looks the map up by name, and removing it would race with that write. Closing a name that is not current, or passing null, does nothing. While I am here, I will build `pendingUrls` as a plain `ArraySet`, since the type it uses now has an unclear name.

A test should check three things. A save followed by a close still writes the old file. After the close, `currentFileName` is empty. Closing some other name leaves the current file alone.